When a request in the orders page fails without the server sending anything back, such as a timeout or no connectivity, the user sees nothing. The progress dialog closes and the screen just sits there, as if the action had quietly done nothing. Only a null error object shows the "Server Down" toast today. Every Volley error listener in this class should treat an error with no network response the same way as a null error and show "Server Down", so users learn the request failed. Other screens that share this error-handling pattern should behave the same.

Every error listener in this fragment follows the same shape. The outer check is only whether `error` is null, and that check picks between the parsing path and the `else` branch that shows the "Server Down" toast. Inside the parsing path there is a second check on `error.networkResponse`, then the headers, where any "a_t" token is saved. After that the body is parsed as JSON with errorCode and errorMessage, and either T002 sends the user to LoginPage or an alert is shown. If Volley hands over a non-null error whose `networkResponse` is null, which is what a timeout or a connection failure probably produces, the inner check fails. Nothing happens after that apart from the spinner being dismissed in the listeners that dismiss it first. The class comment near the top even says that such an error "does nothing".

The fix with the smallest footprint is to widen the outer condition to `error != null && error.networkResponse != null`. Then a missing response falls into the existing `else` branch and its toast. I could instead add an `else` to the inner `networkResponse` check in each listener. That would duplicate the toast code and still leave the outer `else` meaning only the null case. Folding the check into the outer condition keeps one place that decides "no usable response". The inner `networkResponse` check becomes redundant. I'll leave it in place rather than reindent large blocks, since it is harmless and keeps the edit small.

Edge cases: when the response exists but its headers are null, the code skips the token save and probably still parses the body, which does not change here. When the response exists but the body is not valid JSON, behaviour also stays the same, because that is handled inside the parsing path and not by the outer `else`. Every listener that dismisses the progress dialog does so before the branch, so the new toast path never leaves a spinner showing. The first listener has no dismissal visible in this hunk, so it is worth a glance, but the toast path there is the existing one.

This has to land in every listener in the file, eight places by my count. The same pattern is copied into other screens, and those need the same condition: the goto-orders fragment, the WePay credit activity, the rewards page, the menu headers fragment, the stores page and the location page. Their comments describing the old silent behaviour should be updated too. The comment in the shared `ErrorListener` and in its `else` branch should say that both the null error and the response-less error land there. The location page has at least one listener with no outer `else` at all, so it needs its own "Server Down" toast added.

A test should drive each listener with three inputs. A null error should show the toast. A `VolleyError` built with no `NetworkResponse`, for example a `TimeoutError`, should also show the toast, and it should not reach the token or JSON code. An error with a response carrying T002 should still open login, and one carrying another code should still show the alert with the code and message on separate lines.